The code raises compiler and lint warnings for raw generic collections, redundant casts and needless expressions. The RTF parser in particular builds untyped lists and trims a control word again before switching on it. Clean this up so the build is warning-free, with identical parsing output.

In the RTFParser constructor, groups, workingGroups, controlWords and rangesByVerse are created as raw ArrayLists. Their declared field types are probably already parameterised, so the diamond form infers the element type and removes the unchecked warning without changing runtime behaviour. In the control-word handling, cw is compared directly with equals for "shp" and "pict", but the switch uses cw.trim(). That mismatch suggests cw is probably already trimmed when it reaches this point. If so, the extra trim only adds noise, and switching on cw keeps every case, such as "par" appending a newline, the same.

I still need to check how cw is extracted. If trailing spaces or delimiters can survive into it, dropping trim would silently stop cases from matching, so the tokenizer must guarantee that. The same sweep removes redundant casts on getAll results and stray parentheses in sibling classes. A test should parse sample RTF containing \par, \shp and \pict and confirm the text output is unchanged.